Pickup orders get delivery status codes when moved on. A pickup assigned as 32, slid by the executive, ends at 3 instead of 33, and the vendor's status choices give 2 and 3 instead of 32 and 33. Pickups should stay on their own codes throughout.

When a pickup is created it starts at 32, but the steps that move it forward seem to reuse the delivery codes for "Assigned" and "In transit". The vendor's status list for a Pickup offers 2 and 3 before going on to 34, 35, 36 and so on. The slider in DeliveryFragment probably takes its next status from the same shared table. So a pickup can drop into the delivery range and leave it again later. The labels the user sees can stay "Assigned" and "In transit". What must change is the code written for a Pickup: 32 and 33, not 2 and 3. The Delivery sequence stays as it is. I would rather fix this where the next status is worked out from the order type than have the server map codes afterwards. Otherwise the screens and the server keep disagreeing.

In the slider test I set order 1001 to Pickup at status 32. It should first show "Assigned" and "Slide to In transit". After completeSlider it should report OK, store 33 and read the list again. The entry-screen test's Pickup row becomes 32, 32, 33 and then the rest unchanged. In the order-list fixtures, order 604 moves to 33, and its filter becomes "In transit pick" at spinner position 2. The "Delivered cust" filter still matches no order.